In the bunny spawner test, the hop after a tap is measured from wherever the bunny happens to be after a fixed 70 frames. If the bunny is still moving then, the start point is wrong and the test can flake. The hop should be measured from a standstill to where the bunny stops again.

After the tap, the test advances `village.frames(70)` and records `bunny.worldX` as the start position. It then steps frames until the bunny has left that position and two consecutive frames give the same `worldX`. The 70-frame wait assumes the bunny is resting at that moment. If the tap animation or a leftover move still shifts `worldX`, the recorded start sits partway through a movement. The measured hop then comes out short or merged with other motion.

The fix is to wait for rest before recording. A first loop steps one frame at a time until `worldX` stops changing and keeps that value as the start. I seed it with NaN so the loop always runs at least once. The existing loop then measures from that start to the next stop. Raising the whole frame count to 70 plus more would still be a guess, so I don't do that.

Both loops share the counter `n`. The first is capped at 300 and the second at 600, so the overall budget grows. The assertions that follow should still check a single hop's displacement from rest to rest.